The startup code in MainActivity names its orientation flag `_landscape`, with a leading underscore that matches no local naming convention. Its comment and its uses read awkwardly because of it. The variable should carry a plain, descriptive name, and behaviour should stay exactly the same.

In onCreate I read the display rotation and treat ROTATION_90 or ROTATION_270 as landscape. That flag swaps the display's width and height before they go to panel.init, and it is passed on later to panel.setLandscape. The underscore prefix on `_landscape` is unclear in meaning and inconsistent with the other locals here, and the comment above the swap repeats the odd name. I rename the local to `landscape` everywhere it is used in this method: both ternaries, the setLandscape call and the comment. The logic and the order of calls stay as they are.

Alongside this, MainPanel's key and pointer handling moves from `game` and `motKey` to `display` and `gameKey`, so this is part of a wider naming cleanup. Here `landscape` does not shadow any field I can see, but I should check the class for a field of that name. A test, if one is added, should check that portrait and landscape rotations still yield the same displayWidth and displayHeight and the same setLandscape argument.